Every item class in the mod exposes its injected registry instance as a static field named `block`, even when the thing is an item such as an axe, a food or a gem. The name misleads anyone reading recipes, repair ingredients or tests. The field should carry a name that matches what it holds.

Right now RubyAxeItem declares `@ObjectHolder("nsrc:ruby_axe") public static final Item block = null`, and Forge fills it after registration. Its tier's repair ingredient, `func_200924_f`, builds an ItemStack from `RubyGemItemItem.block`. Nothing in this class is a block, so the name is wrong. The same pattern probably runs through every item element in the mod: the other ruby tools, foods, the dimension items and the music discs. I rename the holder to `item`. I could leave `block` in place as a deprecated alias, but a second `@ObjectHolder` field adds nothing, and keeping both names invites them to drift apart.

The rename has to land everywhere at once. RubyGemItemItem's field changes along with every reader of it, and that includes the armor's repair ingredient and the comment that explains it. ItemsTest's references also change. Any remaining `.block` reader on an item class, for example in procedures or loot code, still needs a search before this is done. Behaviour should not change at all. The existing tests on food effects, tool tiers and gem repairability should pass against the new field names.